The click-tracking listeners test a view's ID against a bare -1 literal to decide whether to skip resource-name lookup. The check should say plainly that it means "view has no ID", using Android's named value. It should read the same in every listener, VideoSpotClickListener included, without changing behaviour.

Right now VideoSpotClickListener takes the clicked view's ID and calls getResourceEntryName only when the ID is not -1. Otherwise it logs "-1". That name is then checked for "event_track" before going to TrackClickAspect. The comment above the check already says -1 means View.NO_ID, so the magic number only repeats what the framework constant states. If I compare against View.NO_ID directly, the intent is clear in the code itself and no cross-reference is needed. Its value is -1, so nothing changes at runtime, and the logged fallback string stays "-1".

The same ternary appears in DeviceClickListener, OrganizationClickListener, GroupClickListener, OrganizationSearchClickListener, RecentShareClickListener, ClusterMessageClickListener, StrangerShareClickListener and ChannelMessageClickListener. I am changing all of them together so they stay identical. I am not pulling the logic into a shared helper because this is meant to be a readability cleanup only. A test would pin two things down: a view with no ID logs "-1" and never triggers a resource lookup, and a view with an ID resolves its entry name as before.